The shopping cart fragment casts its view binding to ShopCartBinding at nearly every use, even though the fragment already declares that binding type when it extends its generic base fragment. The repeated casts make long lines harder to read, add noise to reviews, and suggest the field is untyped when it is not. Please tidy the fragment so the binding is used directly everywhere. Cart listing, refresh, select-all, checkout, item clicks, bottom-bar visibility and dialogs must behave exactly as they do today. This is a readability cleanup only.

The fragment extends BaseFragment with ShopCartBinding and ShopCartViewModel as type arguments, so the inherited binding field is probably already typed as ShopCartBinding inside this class. The clearest evidence is in initData itself: the first line calls binding.setShopCartvm(viewModel) without any cast, and that compiles. Yet every other access, such as balanceTv, shopcartExList, the empty view's emptyLayout, refreshLayout, checkAll, shopBottom and rootLayout, goes through ((ShopCartBinding) binding). Those casts are casts to the type the field already has, so they do nothing at runtime and only clutter the code.

The need, then, is not a bug but a readability one. The casts are repeated across the checkout click handler, the setup in initData, the group-expansion loop after data loads, the refresh-finish branch, the bottom-bar visibility toggles, and the places where the progress dialog and the XianGDiaLog are anchored with showCenter on rootLayout. Lines like the empty-view setup, which casts twice in one statement, are the worst to read.

I plan to replace each ((ShopCartBinding) binding) with plain binding and touch nothing else. I considered introducing a local variable holding the cast binding at the top of initData, but that would only remove the noise in one method and still imply the field needs casting; since the generic parameter already gives the right type, direct access is the honest form. I am deliberately leaving the ((BarIconTitleBinding) titlebar) casts alone. The titlebar field is probably not carried by a generic parameter in the base class, so those casts may be real narrowing from a wider binding type; removing them would likely break compilation, and that question deserves its own look rather than riding along here.

Edge cases are few because the replacement is type-identical. Lambdas and anonymous inner classes, such as the balanceTv click lambda and the RefreshListenerAdapter, read the same field either way, so capturing behavior does not change. The isRefresh flag still picks finishRefreshing versus finishLoadmore, the getGroupCount() greater-than-zero check still decides VISIBLE versus GONE for shopBottom, and the edit button colors stay #333333 and #ffffff or #999999 as they are in their respective branches. I should make sure I catch every occurrence in the file, including any in parts I am not actively editing, so the style is consistent; a search for the cast string will confirm none remain.

Nothing outside this file needs to change, as long as BaseFragment really declares binding with its generic type. I should still confirm that declaration before relying on it, though the existing uncast setShopCartvm call strongly suggests it does. If the field were declared as a raw ViewDataBinding, the build would fail immediately, which makes the assumption easy to verify by compiling.

For testing, a compile is the main check, since the change is purely syntactic. Beyond that, a quick pass through the cart screen should confirm behavior is unchanged: the list shows its empty view when there are no groups, pull-to-refresh finishes its spinner, all groups expand after loading, select-all and checkout respond, the bottom bar hides when the cart empties, and the dialogs still center on the root layout.